When a map layer asset or a map file fails partway through reading (for example a truncated file or a bad length), the input stream opened for it stays open. Loading is retried as the user moves around the map, so these leaked streams pile up. Streams should be closed whether the read succeeds or fails. Error reporting and the caller's behaviour should stay as they are.

Today the layer loading in MapScreen opens the asset through AssetLoader.open2, wraps it in an ObjectReader, reads a short length and, if it is positive, reads that many bytes into targetSector.children[3]. It then calls in.close(). Any exception from readShort, readBytes or initFromBytes jumps straight to the catch, which calls ErrorReporter.reportWithMessage with the file name, and close is never reached. The map-loading path near line 1350 has the same shape: readMapData(mapReader) runs, then mapStream.close(), so a failure inside readMapData leaves mapStream open.

I'll put each read in a try with the close in a finally, not add close calls to the catch. For the layer, the finally sits inside the existing try, so an exception from close itself still goes to the same catch and is reported, not thrown to the caller. The existing comment says the stream is closed only on success, so I'll rewrite it. The zero-or-negative length case, which leaves the layer data untouched, stays as it is. I'm not using try-with-resources because I'm not sure ObjectReader is closeable. A test should make a read fail, for instance with a truncated asset, and check that the stream's close was called, that the error is still reported, and that no exception reaches the caller.